In two-deck Klondike, a long tableau pile that runs past the bottom of the screen is squeezed up, but it is not squeezed enough. The last card still hangs partly off-screen. The squeeze should bring the whole pile's bottom exactly to the screen edge.

When the last card's bottom passes `KlondikeDoubleAssets.screenRectangle.bottom`, `excess_screen` is negative. The code then sets `gap` to the overflow divided by `inverse_order_count`, which is the face-up count. Each face-up card moves up by `top * gap`, with `top` starting at 0. So with n face-up cards the last one rises only (n-1)·gap. That is one gap short of the overflow. With an overflow of 60 over four cards the shifts are 0, 15, 30 and 45, and the last card still overflows by 15.

Dividing by n-1 instead would fail when there is only one face-up card. So I'll start the counter at 1, which gives shifts of 15, 30, 45 and 60. The last card then ends exactly at the screen bottom. The first face-up card now also moves up by one gap, so its margin over the face-down cards shrinks a little. With no face-up cards the gap is infinite, but the loop moves nothing. I'll update the comment to match. The same off-by-one sits in the single-deck `Move` and in both squeeze loops of `KlondikeScreen`, and they need the same fix.

A test should set up a pile that overflows the screen. After the squeeze, the last card's bottom should equal the screen bottom, and the face-down cards should not move.